In the wand mana-cost procedure, the Arcane Bouquete curio lookup wraps the registry result in an explicit Item cast that does nothing. That cast then keeps an import alive for no reason. The same kind of redundant casting appears in several other procedures. The code should read cleanly with no change in behaviour.

WandReturnManaProcedure reads the spell burnout multiplier into manacost. If the Arcane Bouquete is equipped as a curio, it then scales manacost by 0.92. The curio check passes IterRpgModItems.ARCANE_BOUQUETE.get() to findEquippedCurio through a cast to Item. That cast is probably redundant, because the registry object's get() most likely already returns an Item subtype. Item is only imported to support the cast. I'm removing both the cast and the import. I'm not adding a helper or some other way to look up the curio, because the direct call is already enough.

The same cleanup applies elsewhere. WandReturnPowerProcedure has the same cast on ANCIENT_KNOWLEDGE and a cast to double on a value that is already a double. The health-setting calls in other procedures wrap float expressions in float casts. Before dropping the Item import, I still need to check that nothing else in this file uses Item. Behaviour should not change: the 0.92 scaling and the enchantment checks stay as they are. A test should equip the bouquete and confirm the mana cost is still multiplied by 0.92, and that it is not multiplied without the curio.